The product define screen no longer builds. Its input callback reads the activity's view model as `viewModel` and calls `parsePrice` on it, but the activity names its view model `viewModel1` and keeps `parsePrice` private. The product description screen uses the same odd `viewModel1` name. I want both product screens to expose their view model as `viewModel`, like the other define screens. Price parsing should be reachable from the callback so that typing a buy price still updates the loaded product. Price parsing and image handling should behave exactly as before.

Right now `ProductDefineActivity` holds its view model in a property called `viewModel1`. It uses that name everywhere: it assigns it to the layout's binding variable, observes `kala`, `kalaCategories` and `kalaGroups`, and in edit mode launches `loadKalaByCode` on `Dispatchers.IO`. The two nested image-loading targets also reach `activity.viewModel1.kala` to store the compressed JPEG thumbnail. `parsePrice` is private. It strips commas and falls back to 0.0 when the text does not parse. `ProductDefineInputCallbacks` expects `activity.viewModel` and calls `parsePrice` through the class name, and neither resolves. That mismatch is what breaks the build.

I could fix it from either side: edit the callback to use `viewModel1`, or rename the property. I'm renaming, because the layout's binding variable is already `viewModel` and `CharacterDefineActivity` already uses `viewModel`. `viewModel1` looks like a leftover, and `ProductDescriptionActivity` gets the same rename so the two product screens match. For `parsePrice`, the callback's class-name call suggests moving it into a companion object. It is pure, so that would work. But the callback already holds `activity`, so I'll drop `private` and have the callback call `activity.parsePrice`. That keeps a single helper with no new structure. The price is still stored only when `kala.value` is non-null, and the callback still throws if the value is null because of `value!!`. I'm not changing either behaviour here.

Inside the activity, every reference has to move to the new name. That includes the edit-mode branch, the three observers and both nested image targets, since they go through `activity.` and are easy to miss. `binding.viewModel = viewModel` is the layout variable, so the layout XML itself needs no change. Other code that still mentions `viewModel1` on either product activity probably exists elsewhere and needs a search before I call this done.

A compile of the module is the first check. A unit test for `parsePrice` should pin down that "1,234.5" gives 1234.5, that a plain integer string parses, and that an empty or non-numeric string gives 0.0. If the callback can be driven in a test, one case should confirm that entering a formatted price with a loaded product sets `buyPrice` to the parsed value. Another should confirm that nothing changes when no product is loaded.